In CustomersMapFragment, the permission-result callback names its array parameters with single letters, `p` and `r`. Anyone reading the location-permission handling has to guess what each array holds. The parameters should have descriptive names so the grant check is clear at a glance, with behaviour unchanged.

Right now onRequestPermissionsResult takes `code`, `p` and `r`. It passes them to super. Then it calls enableMyLocation(false) when the code is REQ_LOC, the results array is not empty and its first entry equals PackageManager.PERMISSION_GRANTED. The logic is fine, but `r[0]` says nothing about being a grant result. The framework's own names are `permissions` and `grantResults`, so I'll use those. They match the documentation and what readers expect from the override.

This is a pure rename inside one method. The super call, the REQ_LOC comparison, the length guard and the PERMISSION_GRANTED check all stay exactly as they are. Only the identifiers change. Parameter names don't affect the override signature, so no callers or other files need touching. I'm keeping `code` as is, since it is already clear enough. No new test is needed; any existing behaviour around granting location should still pass unchanged.